When a user posts a comment or a reply, the text goes into the request's XML attributes through a small hand-written escaping helper. That helper only handles ampersands and angle brackets, so quotation marks and apostrophes go through unencoded. Both requests should encode user text with Android's standard HTML encoding, so special characters, quotes included, arrive intact and the same way in both places.

Right now two request builders put user-typed content inside a Content element: the one that also carries InfoID, Type and CommentID, and the reply-style one that carries only UserID and CommentID. Both pass the text through the private escapeXml helper. It wraps the input in String.valueOf and replaces &, < and > by hand. That is a partial, home-grown copy of what the platform already offers. Android's TextUtils.htmlEncode covers those three characters and also encodes double and single quotes. I'd rather depend on the framework routine than keep a custom one, so I'll switch both call sites to it and delete escapeXml, leaving nothing unused behind.

The edge case to weigh is null. With String.valueOf, a null content turned into the literal text "null". htmlEncode probably fails on null instead, so I still need to check that callers never pass null content. A test should check that content with &, <, >, " and ' comes out encoded in both requests, and it should pin down what happens with null and empty strings.